The header auto-scroll in BaseNewsFragment keeps its current page index in a field named just `x`. The name gives no hint that it is the index of the next page the timer will show, yet both the timer thread and the page listener write to it. The field should have a descriptive name so the scrolling logic is easier to read and maintain.

The index field is documented as the next page the timer will show. It is set to `position` when the user swipes to a page, so auto-scroll continues from there. In the timer's `run` it is post-incremented into `msg.arg1` and wrapped to 0 once it reaches `n`. It is called `x`, which reads like a coordinate in a view-heavy class. I'll rename it to `nextPage`, which matches the Javadoc and how the field is used. This is a pure rename with no behavioural change. The post-increment, the wrap check `nextPage >= n`, and the skipping of `sendMessage` while the activity is null or finishing all stay as they are.

The inline comments that mention `x` need updating too, or they will refer to something that no longer exists. I should search the rest of the file for any other reads or writes of `x` that the compiler would flag. I also need to avoid touching unrelated local variables that happen to share the name. No new test is needed beyond confirming the class compiles and the header still cycles through the pages as before.